The pan-zoom-rotate image view has several scale and rotation calculations that wrap values in casts to float when they are already floats. The IDE and lint flag these as redundant, and they make the math harder to read. I want those spots cleaned up so the warnings go away and the formulas read plainly. Scale, rotation and pivot results must stay exactly the same, and touch behaviour must not change in any way.

In several places the view reads the matrix into `values` and derives numbers from it. The scale is the square root of `scaleX*scaleX + skewY*skewY`, and the same formula appears under the names `sx`/`ssx` and `tempScalex`/`tempSkewy`. The final rotation is `Math.atan2` of `MSKEW_X` over `MSCALE_X`. These operands are float locals or float array entries, and the assignments into float locals fit the float array that `Matrix.getValues` fills. So a float times a float is already a float. Casting it to float again does nothing, and neither does casting a float array element to float before it is widened to double for `Math.atan2`.

Dropping only those inner casts leaves the arithmetic the same. The products are still computed in float precision and then widened to double when they are passed in, just as before, so overflow or rounding at large scales cannot shift. I keep the outer `(float)` on each `Math.sqrt` result, because sqrt returns a double that must narrow into a float local or field. I also keep the casts around `Math.atan2`, around `Math.round`, and on `180.0f / Math.PI`. Those narrow double values or convert the int from `Math.round`, so taking them out would either fail to compile or change the types. Moving the whole calculation to double would be a behaviour change, not a cleanup, so I am not doing that.

Nothing else has to change. A test should check that the derived values stay the same: a 2x image turned 90 degrees (scaleX 0, skewY 2) still gives scale 2, and a matrix rotated by a known angle still rounds to that angle in degrees.